The use cases pass their result scheduler to ReactiveRequest through the opaque call pq.c_2.a(). Nobody can tell from that call that results come back on the Android main thread. The use cases should say so plainly, the same way in every one, so readers and maintainers can trust where callbacks run.

ObserveMyScheduleUseCase's constructor calls super with pq.c_2.a() as its first argument, the facade cast to IoSchedulerProvider for the I/O scheduler, and an int (1 here). The name pq.c_2.a() is unclear. It probably returns the main-thread scheduler, but nothing at the call site says so. I want to pass AndroidSchedulers.mainThread() directly, which needs the io.reactivex.android.schedulers import. I'll keep the I/O scheduler lookup, the int argument and the null checks exactly as they are.

Before swapping, I still need to confirm that pq.c_2.a() really returns the main-thread scheduler, since otherwise this changes behaviour. The same call appears in many use cases, including GetCurrentEventUseCase, QrCodeUseCase and InitializationUseCase, so I'll update them all together for consistency. A test should check that emissions from the observe use case arrive on the main-thread scheduler while the work runs on the I/O scheduler.